The feedback API interface (UserFeedbackApi) declares its endpoints with unclear short names such as P_2, o_2 and pt.a_2 instead of the real RxJava and Retrofit types. This makes the interface hard to read and inconsistent with the other API interfaces. It should use the standard names and keep the same endpoints and request shape.

Right now UserFeedbackApi imports Yp.P_2 and pt.o_2 and uses pt.a_2 inline. saveUserFeedback posts to "user/v2/saveUserFeedBack" and uploadIndustryCollection posts to "user/v1/uploadIndustryCollection". Each one takes a single MultipartBody as its request body and returns a P_2 wrapping a QuinResult. From how they are used, P_2 acts like RxJava's Single, o_2 like Retrofit's POST, and a_2 like Body. The other API interfaces are being moved to Single, POST, Body and Query in the same sweep, so this one should match.

I keep the paths, HTTP method, generic payload types and the multipart-body shape exactly as they are. Only the annotation and return types change, so callers that subscribe to the result should still compile once the rest of the codebase uses Single. Probably any call sites that refer to P_2 still need a look. A check should confirm that both methods still build a POST to the same relative path, with the multipart body sent unchanged.